Menu selections across the seller screens are reported to a grab-bag of unrelated trackers: MenuActions, MenuEvents, UiEvents, MenuTracker, ClickTracker and MenuClickTracker. Each screen picked its own. As a result, user activity from menu interactions isn't reported in one consistent place. Every menu selection, whichever screen it comes from, should be reported through a single shared user-activity monitor.

In this shipment list fragment, onMenuItemSelected tracks search clicks on their own branch and treats goHome as an empty branch. Every other id falls into the else branch. That branch first calls MenuActions.onItemSelected(). Only then does it run learn-link tracking for the single id 2131364447. The other screens do the same thing with different singletons. The cause is simply that no shared entry point existed. I'm replacing each call with UserActivityMonitor.instance.onUserInteraction() rather than picking one of the existing trackers, because none of them fits across modules. A single instance keeps the reporting consistent.

The ordering has to stay as it is: the monitor call stays first in the else branch, before the special-id check. Search and goHome still skip it here, even though other screens report every selection. I'll update the import, the KDoc and the inline comment so they name the monitor. The companion view models and fragments need the same swap. A test should check that an unmatched id hits the monitor exactly once, including 2131364447, and that search and goHome don't.